When a check-in is refreshed from the server and the response omits the date, the check-in view loses the date it already had locally. The locally known date should be kept whenever the server returns none, so the screen keeps showing it.

In ViewCheckInProvider, after fetching check-in data I merge it into viewModel.currentCheckIn, but only when the current value's uuid matches checkInUUID. For checkin_name, checkin_day_utc and can_edit the merge already falls back to the local value when the server field is null. date_utc is the exception: it is copied straight from data.date_utc. A response without a date therefore overwrites a good local date with null. That probably shows up as a blank or missing date in the view.

The fix is to give date_utc the same elvis fallback to local.date_utc that its neighbours use. That keeps the merge consistent. fields still comes straight from the server, and I leave it that way. A test should check two things. A null date_utc in the response keeps the local date. A non-null one replaces it.